The account screen still uses plain-http fallback addresses for its backend calls: the wz_to_mykyat transfer, number verification, the Telenor bill-fill web page, and the Visa/Master top-up page it opens in the browser. When no saved link exists, these requests go out over cleartext, which recent Android versions may refuse, and which doesn't match the other screens being moved to https. Every built-in default on this screen should use https, so a fresh install reaches the same endpoints over https.

In this fragment each network call reads its address from prefs and falls back to a hard-coded default. That covers the sendMyKyatTransfer link, the verifyNumberLink used by verifyNumber, the telenorBillFillLink that gets "?data=" plus the built payment payload appended before it opens in WebCall, and the credit-card page opened through ACTION_VIEW from the top-up dialog. The credit-card page has no preference at all, so it is always the literal. All of these defaults start with http, so any install without stored links talks to the backend in cleartext.

The fix is to change the scheme of each default to https and keep hosts, paths and the preference lookups as they are. I could pull the defaults into shared constants, but the other screens changing alongside this one keep their own inline defaults, and their paths differ slightly (some include app or main path segments). Merging them would be a separate decision. Editing the scheme in place keeps this change small and easy to review. Query building for the Telenor link is unaffected because only the base string changes.

One edge case stays open. If a stored preference already holds an http address, that stored value still wins over the new default. Where those links get written probably needs a separate look. I also need to confirm that every host named here serves the same paths over https, especially the payment host opened in the browser. A test should clear prefs and check that each built URL, including the Telenor one with its data parameter, starts with https. It should also check that a link set in prefs is used exactly as stored.